The Facebook login wrapper and its callers refer to the Facebook SDK through short, unclear names such as `com.facebook.f.a()`, `AccessToken.a()`, `accessToken.d()`, `com.facebook.login.e.c().d()` and the result type `com.facebook.login.f`. These do not match the SDK's documented public API. They are hard to read, hard to check against Facebook's documentation, and easy to break. The wrapper and every place that handles a Facebook login result should use the SDK's documented public names, with login, logout, SDK initialisation and permission checks behaving exactly as they do now.

Today `FacebookPlatform` is a `LoginPlatform` typed on `com.facebook.login.f`. `initSdk` calls `com.facebook.f.a(context)`. `hasPermission` reads `AccessToken.a()` and loops over `accessToken.d()` looking for the requested permission. `loginWithRead`, `loginWithWrite` and `logout` each check `com.facebook.f.a()` and call `initSdk` when it returns false. Each then calls `com.facebook.login.e.c().d()`. The two login paths go on to start the proxy activity through `ProxyLoginBuilder`. The behaviour is reasonable. The problem is that nobody can tell what those calls are without guessing.

From how each call is used, I read them as follows. The no-argument `f.a()` is `FacebookSdk.isInitialized()`. `f.a(context)` is `FacebookSdk.sdkInitialize`. `AccessToken.a()` is `getCurrentAccessToken()`. `d()` on a token is `getPermissions()`. `e.c().d()` is `LoginManager.getInstance().logOut()`, which clears any previous session before a fresh login. The result type `login.f` is `LoginResult`. I'll import these types instead of writing fully qualified names. That keeps the class readable, and the generic parameter becomes `LoginResult`.

Nothing else should change. Initialisation is still guarded. Logout still runs before each login. The read path still sets the permission type to "read". Because the generic type of `LoginPlatform` changes, every caller must follow. `FriendsEntryFragment` and `UGCAuthorSearchFragment` build `LoginCallback<f>`. `UserManagerImpl` builds `LoginCallback<com.facebook.login.f>` and pulls `object.a().i()` and `object.a().b()`. Those two become `getAccessToken().getUserId()` and `getAccessToken().getToken()`. The proxy activity that actually delivers the result to the callback probably needs the same type change, and I still need to check it. The comment in `FriendsEntryFragment` that mentions `AccessToken.a()` should name the new call too.

A test should pin down the following:
- `hasPermission` returns true when the current token's permissions include the requested one, and does not report it when there is no current token.
- Each login path triggers initialisation only when the SDK is not yet initialised.
- Each login path logs out before launching the proxy activity.
- `logout` does the same initialisation check followed by a logout.
- A successful `LoginResult` reaches `onSuccess` with a usable access token whose user id and token feed the third-party login call.